The mux-subtitle view does not work properly. Its input and output choosers come pre-filled with hard-coded Windows paths (c:\tmp\happy.flv and c:\tmp\output.flv). The subtitle file the user picks is never handed to the muxing job. Pressing exec freezes the window until muxing finishes, so status messages never appear while it runs. The status-line helper also breaks unless the Dropsomething view was opened first. The view should start with empty paths, honour the chosen subtitle file, stay responsive while it works, and show its status on its own.

Today createPartControl fills inputFileChooser and outputFileChooser with fixed c:\tmp paths. These look like leftovers from local testing, and they mean nothing on any other machine, so I'm dropping them. In muxSubtitle the FFMpegFLVFileEffector gets the ffmpeg path, input and output, but srtFileChooser's file is never passed to it. Subtitles therefore never take part in the mux. I'll call effector.setSrtFile with that file before start. setSrtFile can throw an IOException, probably when the srt can't be read. I'll catch it and log a warning rather than abort. The run then proceeds without subtitles instead of failing in the middle of the UI.

The exec listener calls muxSubtitle directly in widgetSelected. That call only returns when muxing ends, so it holds the UI thread the whole time, and the status-line updates can't be painted. Running it on a plain new Thread fixes the freeze. The catch is that the status updater touches the workbench window's action bars, which are SWT objects. Those calls have to get back onto the display thread. I need to check that the code posting the status runnable goes through Display.asyncExec or syncExec and doesn't call run() directly from the worker. The choosers are read inside muxSubtitle, which now runs on the worker thread. I should probably also check whether getFile() reads SWT widgets, and if it does, capture the values before starting the thread.

The status runnable gets the window through the static DropsomethingView.viewSite. That gives a null pointer if that view was never created. I'll use this view's own getViewSite() instead, and then the DropsomethingView import can go. SingleImageToMovie has the same dependency and is getting the same fix. A test should check that the choosers start empty, that the effector receives the srt file, and that the exec handler returns at once while the status line still updates.